The infinite-scroll fields on MainActivity have misleading names. pageIndex holds the total item count, pageSize holds the first visible position, and pageCount holds the visible child count. This makes the load-more check hard to read and easy to break. They should be named after what they hold, with no change in behavior.

In the scroll listener, three values come from gridLayoutManager: getChildCount into pageCount, getItemCount into pageIndex, and findFirstVisibleItemPosition into pageSize. The next page is requested when pageSize plus pageCount is at least pageIndex, gated by attempts being at most 16 and loaded being false. The logic is correct, but the names describe paging concepts the values don't represent. Anyone reading "pageSize + pageCount >= pageIndex" would assume a different condition.

I'll rename them to visibleItemCount, totalItemCount and firstVisibleItem, which match the usual RecyclerView wording. I'll keep the comparison exactly as it is, including the >= bound and the attempts and loaded guards. The declarations on MainActivity change with them. Other uses of the old names elsewhere in the project probably exist, for example where they are reset on refresh, so I still need to search for those. A test should confirm that loading still triggers at the same scroll position, and only once until loaded is cleared.